The chapter counter in the comic downloader is called `pageIndex`, even though its comment says it holds the index of the chapter being processed. The name misleads anyone reading the download callbacks or the completion check. It should be named for what it actually tracks.

In ComicDownloader, the field `pageIndex` starts at -1, and its comment says it is the index of the chapter currently being processed. Each chapter response moves it forward: `parseChapterList` increments it, and `ChapterCallback.requestCallback` does too. Both then use it to tag every `ImageDownloadTask` and to choose the `DiskCacheManager` in `items` that records image keys. `checkDone` compares it with `items.size() - 1`. It never holds a page number. A reader who sees `items.get(pageIndex)` next to per-image loops could easily think it counts images or pages within a chapter.

I'm renaming it to `chapterIndex` everywhere, with no change in behaviour. The field is package-private, and ChapterCallback reaches it through `outer`, so the callback class has to change along with ComicDownloader, or the build breaks. I'll also search the rest of the project for any other uses of `pageIndex` on this class. The only things to pin down are that it still compiles and that downloads still land in the right chapter folder.